The movie list forgets its last loaded entries whenever the screen is recreated, for example on rotation or process recreation. The list's entries need to be storable in saved state, so the screen can bring back what it showed instead of starting empty.

In MovieListViewModel, ListItem is a plain sealed class with two data class cases, Movie wrapping a MovieListItem and Person wrapping app.model.Person. Neither case can be put into a Bundle or SavedStateHandle, so the list's last entries are lost across recreation. The most direct fix is to make ListItem implement Parcelable and mark both subclasses with @Parcelize. The kotlin-parcelize plugin then generates the writers. That is better than converting entries by hand to ids or some other form and rebuilding them.

@Parcelize only works if every constructor property can itself be parcelled. So MovieListItem and app.model.Person probably have to be Parcelable too, or carry their own @Parcelize, and that still needs checking. The file also has to import kotlinx.parcelize.Parcelize, and the Gradle module probably needs the parcelize plugin applied. A test should write a Movie and a Person to a Parcel and read them back, checking equality, since both are data classes.